The ad helper class `chefs` exposes public members with meaningless names. Examples are `musicals`, `fines`, `attributes`, `materially`, `bread`, `gangesh`, `kanwal` and `hariram`, so callers and tests are hard to read and easy to misuse. I want these members to have names that say what they do: loading settings, starting ads, showing or loading an interstitial, and the master ads switch. Ad behaviour and stored data must stay exactly the same.

Right now the remote config test's setup calls `chefs.musicals(...)` to load settings. Its assertions read `chefs.gangesh`, which the class's own comment calls the master switch for ads. That switch is set to true by `fines` and redrawn by `applyRemoteConfig`. Nothing in those names tells a reader that. The activity's startup sequence of `musicals`, `fines` and `attributes` reads like noise, as do the show and load helpers. So I'm giving the public static methods and fields in `chefs` descriptive names and updating the doc comments that mention the old names. In `showInterstitial`, the per-placement counters should probably end up reading as a daily show count checked against `hussain` and a daily click count checked against `tuners`, as the comment says.

I'm renaming rather than adding wrapper aliases. `gangesh` is a public field that other tests assign directly, and a field cannot be aliased. Keeping two names for one switch would leave the confusion in place. Every caller has to move at the same time: the `sudoku` activity, `AdsTest`, `PromptTest` and this test. Any other call sites still need a search. Only Java identifiers change. Preference keys such as "inning", "nike" and "haridas11", and the remote reference path, stay as they are, so saved state and remote data are unaffected. This test should keep its existing expectations unchanged and only read the renamed switch: a newer remote version turns ads off, while missing or older config leaves them on.